When another player's play arrives, the table should show exactly the group that was announced, and that seat's remaining card count should drop by its size. Today the displayed group is rebuilt from a separate vector, and the count update sits behind an extra seat check. Small dead code nearby should go too.

When a play arrives and it is not handled by the branch that shrinks my own hand, the code checks `seatIndex != mySeat` again. Only then does it append `new CardList(cards, true)` to `playedGroups` and subtract `group.count()` from `cardCounts[seatIndex]`. So the table shows a list built from `cards`, while the count comes from `group`. If those two differ, the table and the counts disagree. The nested check is probably redundant with the outer condition, but I haven't confirmed that. I will append `group` itself and decrement unconditionally in that branch, so the display and the count come from one object. I still need to check that `group` carries whatever the `true` flag set before. A test should feed another seat's play and assert that `playedGroups` gains that group and `cardCounts` falls by `group.count()`.

While here I am dropping dead code. The constructor calls `this.getClass().getName()` and discards the result. The confirm path also calls `highest.removeAllElements()` once `isBeating` has been checked. Clearing it serves no purpose there. If anything else still holds that vector, clearing it only risks surprises, and whether anything does still needs a look. In `Card`, the static block builds suit and rank label arrays that nothing reads, so it goes. The `CardRules` comment that pointed at that table should then just say suit 3 is diamonds.